Several detail screens and a fragment still reach into their views, dialogs and presenters through Java-style calls such as setBottomClickListener, setOnShareListener, setBasketActionListener, getMenuId, getMSelectDeviceInfoBeanList and setFinalType. Those collaborators are being moved to plain Kotlin properties, and Kotlin-declared properties can't be reached through accessor-named calls, so these callers will stop compiling. I want every caller to use property access instead, with no change in behaviour: the same listeners get wired, menu ids still fall back to 0, and device selection still marks exactly one device. This unblocks the wider move.

The cookbook detail activity wires its collaborators in the listener setup. The bottom bar gets an OnBottomNewClickListener through setBottomClickListener. The header gets a share handler through setOnShareListener. The food list gets a basket handler through setBasketActionListener. Elsewhere the activity reads the presenter through getMenuId, getMSelectDeviceInfoBeanList, setMSelectDeviceInfoBean and setFinalType. Every one of these is an accessor-shaped call.

The collaborators are probably becoming Kotlin classes with var properties, or are dropping hand-written setters that would clash with the generated accessors. Either way, Kotlin does not let a caller invoke a Kotlin property's accessor by its get or set name. So these calls break, and the callers have to switch to property syntax.

I could keep explicit setter functions next to the properties to avoid touching callers. That means duplicate API, and a fun setX beside a var x clashes on the JVM. It also leaves the codebase half-converted, so I'm rewriting the call sites instead. For the listeners, the anonymous object moves from inside a call to the right side of an assignment, and the closing parenthesis goes away. For the presenter, reads become property reads and writes become assignments. That covers mSelectDeviceInfoBean, finalType, menuId and the list read passed to setData and selectDeviceType.

The same pattern shows up beyond this activity, and it all has to move together or the build stays broken. The refactor variant of the detail activity, the published and preview contribution screens, and the toast dialog setup in the collection manager all need it. FoodFragmentRefactor needs it too, for its collect listener, defaultDeviceProvider and popup onPopupListener. Other callers of the converted classes still need a search, since anything left on getX or setX will fail to compile.

On edge cases, presenter?.menuId ?: 0 keeps the null fallback to 0. mSelectDeviceInfoBeanList stays nullable, so the forEachIndexed and the set-at-index write keep their safe calls. The selection loop keeps its logic: each entry is marked selected only when its iotId matches the chosen device's iotId. When an entry matches, its productModel is assigned to finalType, and every entry is written back at its index. In the fragment, the last statement inside let becomes an assignment, which is fine in a Unit lambda. If any of these properties has a custom setter with side effects, assignment still runs it. I still need to check that each property's setter does what the old method did.

Compiling is the main gate. Beyond that, a test should pin down behaviour at the call sites. A collect tap should still reach presenter.doCollect and startCook should still reach presenter.startCook. The share and basket callbacks should still reach their presenter methods. The published-detail activity should put menuId 0 in the bundle when the presenter is null. For device selection, a test should confirm that only the matching iotId ends up selected and that finalType gets that device's productModel.